When a user picks a different country while adding a device, the server code lookup ignores that choice. The country code is computed and then thrown away, so the SDK resolves against the previously stored region. The lookup should use the picked country. The stored region must be unchanged afterwards, whether the lookup succeeds or fails.

Right now changeLocation calls CountryCodeManager.getInstance().getCountryCode(country) and discards the result. It then starts the server code request through OnXmListener. The SDK probably takes the country from the stored region, not from any argument, so the lookup runs with whatever region was saved before. The user's pick never reaches it, and targetServerCode and the re-login decision in onSuc rest on the wrong country.

My plan is to save the current value from RegionResolver.getCountryCode() before the request, store the picked country's code with RegionResolver.update, and put the saved value back. The restore has to happen in both onSuc and onErr so a failed lookup doesn't leave the region switched. I'd rather not leave the picked region stored for good, because the rest of the app should still see the old region until the user actually re-logs in.

Some things still need a look. The request setup may throw before either callback runs, which would leave the picked region stored. A second changeLocation call can start before the first one answers, and the two would then overlap on the stored region. A test should check that the lookup sees the picked country and that the original region is back after success and after error.